When the shake red packet dialog finishes, the static callback is cleared without being told the result. So callers never hear how it ended when the dialog closes another way. The other reporting path can also fire more than once. Every caller should get exactly one result.

Right now, finish() in ShakeRedPacketActivity calls super.finish() and trackAction. Then it sets sCallback to null without ever invoking it. Any flow that closes the dialog through finish() without the other path running first leaves the caller waiting for a result. The other path, guarded by sCallback != null and !isFinishing(), calls getSensorScale() and then sCallback.onResult(openPacketSuccess). It leaves sCallback set, so it can report again, and finish() would later drop the callback anyway.

I'll make both places take a local copy of sCallback, null the static, and then invoke the copy with openPacketSuccess. Clearing it before invoking means the first path to run delivers the result and the other sees null and does nothing. It also covers the case where the callback itself triggers finish() or re-enters. I'm not adding a separate "delivered" flag; the null check already does that job. A test should check that onResult is called once, with the current openPacketSuccess value, whether the dialog ends through finish() alone or through the reporting path and then finish().